On the sign-point picker screen, the map circle and the saved radius don't match the range label. When the screen opens without range extras, the label says 300 m but the radius stays at its old default and no circle is drawn until the user picks a range. The device location listener also never seems to report anything. The range labels have moved to a shorter form such as "300米 可签到/签退", and the radius has to be read correctly from them. The map, the label and the confirmed result should all agree, because sign-in checks depend on this range.

Right now onCreate checks the four range extras. If any one is empty, it sets the label and the four range fields to a 300 m fallback with state id "3", but it never touches `radius`. As the existing comment says, that field stays at its initial 100. Nothing draws the circle at startup either, so the map shows no range, or the wrong one, until the user opens the range picker. The picker callback strips "米半径范围内" from the label before `rangeId` is parsed. Labels in the short form, like the "300米" fallback, would not lose their suffix, and parseInt would throw.

My fix is to parse `radius` from `rangeId` right after the if/else and call `addCircle(center, radius)`. That way both the fallback and the values passed in by the caller drive the circle. I prefer one parse at the end over setting `radius` separately in each branch, because then the number can't drift away from the stored string. I also change the fallback texts to "300米 可签到/签退" and "可签到/签退", and make the picker strip only "米". I still need to check that `center` is set before this point in onCreate. If it isn't, the circle would be drawn around a null or zero point. A caller-supplied `rangeId` that isn't numeric would also throw here now, so the callers that fill these extras need a look.

The location client gets `appLocListener` registered and `initLocationConfig()` called, but `start()` is never called. That is probably why the position and city fields never update. I'll start it after the config is set and stop it in onDestroy before the search module and map view are released, so it doesn't keep running after the screen is gone.

The receiving side matters too. SubSign's handler used to overwrite the range fields for every flag, so results for the general coordinates or a list item could wipe out the first sign point's range. That handler should copy the range only for flag 2 and clear `mHandler` in onDestroy. This screen still sends all four range keys.

To make this testable, I'm relaxing `selectPoi`, `from`, `item`, `flag` and `confirm()` to package-private. A test should pin down four things. With empty extras, the label reads the new 300 m text, `radius` is 300 and the state id is "3". With valid extras, `radius` matches `rangeId`. Picking "500米" gives `rangeId` "500". And `confirm()` with no selected POI shows the "请选择地址" toast and leaves the screen open.